Clearing the search box on the subscription list should bring back every entry, and a search on the registered-devices list should narrow it and then restore it when cleared. Tests should pin both down. Today nothing checks that an emptied search restores the full list, so a filter that sticks after clearing would go unnoticed.

The tools test types "Lake" into etSearch on the subscription screen and checks that rvSubscription narrows to one row. It never checks the reverse. A filter that keeps only matches but never rebuilds from the full source would still pass, and the user would be stuck with the narrowed list after clearing the field. So after the "Lake" step I set the text to empty, idle the main looper the same way so any posted filtering runs, and expect two rows again. I read that as the full seeded set. The same gap likely exists wherever etSearch is used.

The registered-devices screen in the profile test should get the same round trip. "galaxy" should leave one of the two devices, and an empty string should bring back two. Whether the adapter filters synchronously there, or whether a looper idle is needed, still needs a look.